In TFrmOurInfo, the code that builds and reads the grouped option list uses names that say nothing true about the data. The map of option groups is called dataSet, even though the same methods also use a real DataSet. Each group is called record, and each single option is called list. Inside loadItems, the groups are list1 and list2 and the map is list. A reader has to trace types to understand the loops. The aim is clear names that match what each variable holds, with no change in behaviour. The same clean-up is happening in other files.

At present loadItems takes a Map<String, List<VineOptionRecord>> named list. It puts two ArrayLists into it, list1 under "常规功能" and list2 under "定制功能". The ERP sync and BC scan mode options go into list1, and the mall share option goes into list2. There are two callers. The first creates that map as dataSet, fills it, and then flattens it into a real DataSet called ds for the grid. Its outer loop variable is record, and each VineOptionRecord inside is named list. The second caller, used when no stored value exists for the book, again builds the map as dataSet. It searches the groups for the first item whose code matches.

There is no bug here, only misleading names. The first caller is the worst case. The variable dataSet is a map of lists and sits right next to ds, which really is a DataSet. The variable list is a single VineOptionRecord, and record is a whole list. Calls like list.getName() and list.getCode() read as if they were made on a collection. Someone later editing this block could easily mix up the two data structures.

I will name things by role. The map becomes groups in both callers and as the loadItems parameter, so one concept has one name throughout. In the flattening loop, each value becomes group and each element becomes option. In loadItems, list1 and list2 become general and custom, after the Chinese group titles they are stored under. In the second caller, item for a single record already reads fine and key for the group title is acceptable, so I will leave both. I thought about using VineOptionRecord's own terms, or turning the map into a small wrapper type. That would change signatures and touch more than the naming problem, so plain renames are enough.

Behaviour must stay exactly the same. The LinkedHashMap keeps insertion order, so the groups and rows still appear in the order put and add are called. Those calls stay in the same sequence. The loop bodies, the getOptionValue lookup with CorpNo_ and Code_, and the fallback to an empty Value_ when opt.isFail() or opt.eof() all stay untouched. The only risk is a rename hitting a name already in scope. groups, group, option, general and custom do not clash with ds, opt, corpNo, code, key or item in these methods. Since loadItems is private, its parameter name matters only inside this class.

No other code in this file needs changes, because loadItems keeps its signature apart from the parameter name. Similar vague names, such as item, collect1 and the misspelt wirte, are being fixed in other classes. Those are separate edits with the same purpose.

No new test is strictly required. A good check would render the option page for one book and confirm three things: the grid still lists the ERP sync, BC scan mode and mall share options in that order, each with its stored value or an empty string, and the lookup for a code with no stored value still finds its title from the matching option, or leaves the name empty for an unknown code.